The hot-position list on the company detail screen builds its filter condition with old, cryptic field names (cnMajorType, cnlocalCode, cnSalaryLow, and so on). The query condition needs clearer field names so that industry, city, salary range, salary type and work-experience filters read plainly and match the updated request model.

In CompanyDetailActivity the hot-position query builds a CompanyQueryHotPositionRequest.Condition from the company id plus five filters. These are the industry dict code from industryInfoData, the city code, and the checked keys from the salary-range, salary-type and experience dialogs. These go through named arguments like cnMajorType and cnlocalCode. The Condition class is probably being renamed to vocation, cityCode, salaryRange, salaryType and workExperience. The old argument names then no longer compile, so this call site has to move with it. I keep named arguments and keep cid positional, so each value still lands on the same meaning. The values, the null handling through the safe calls, and the page and pageSize arguments stay as they are.

Other places that build a Condition, and the JSON serialization of these fields, still need a look. If the backend expects specific keys, the renamed properties may need serialized-name annotations or must match the server. A test should check that a request built with each filter set serializes to the keys the server expects. It should also check that empty or null filters behave the same as before.